The database access helper is named `DatabaseManage` and sits in the utils package, away from the other manager-style classes. Its name reads like a typo. Callers in overlays, fragments, activities and upload tasks should reach the greenDAO session through a properly named manager class with no change in behaviour.

Right now `RecordingTrackOverlay` imports `com.calvitia.sports.utils.DatabaseManage` and calls `getDaoSessionInstance(ctx)` to get its `WaypointTempDao`. The call and its result are fine. The only problem is the class name and where it lives. I'm going to move the class into `com.calvitia.sports.manager` and name it `DatabaseManager`. A thin alias under the old name would be the softer route, but it keeps the misspelled name in circulation, so I'd rather update every call site in one go. The static method signature stays the same, so each caller only needs its import and the class qualifier changed.

Beyond this overlay, `AsyncAnalysisRecord`, `TrackOverlay`, `HistoryFragment`, `TrackDetailFragmentSherlockActivity`, `RunnningDataUploadTaskItem` and `StaticWelcomeActivity` need the same edit. Other references may exist, so I should search for any leftover `DatabaseManage`, including ones split across lines. A clean compile is the main check. A quick test that `getDaoSessionInstance` still returns the same session on repeated calls would confirm the move didn't change behaviour.